The group access sync job does not handle errors well. When reading a group or a provisioning policy fails, the read problem is silently discarded. The job then keeps working with missing data, and this can fail later with a null-reference error that hides the real cause. A group whose first step already failed is still processed further. I want every group or policy that cannot be read to be recorded once as failed, with the underlying error kept and logged. The job should then move on to the next item instead of crashing or half-processing it.

Right now getLdapObject wraps dao.read in a try block whose catch is empty, so any failure turns into a null return. Its signature already declares NamingException, so callers expect failures to arrive that way, and the trace logging in the run loop never sees the real error. In the group loop, the earlier catch block logs "failed to synchronize group", adds the name to failedSyncGroups and bumps groupSyncFailureCount. It then falls straight into the next try. The following catch only logs, and after it the code calls groupObject.getAttribute("erglobalid") with no check, so a failed read probably ends in a NullPointerException. The code that handles a missing erglobalid also calls attrValues.put(globalid), and the comment there says this is meant to work even when the directory update failed. If attrValues was never filled in, that call fails too.

I want getLdapObject to throw a NamingException built from the message, with the original exception set as root cause, instead of returning null. The existing catch sites then log something useful. I prefer this over only adding null checks, because those would keep the cause hidden. I still add the checks, since the callers catch and continue: the group loop needs a continue after the first failure so the group is counted once. After the second catch, a null groupObject is recorded as failed and skipped. An empty AttributeValues is created when attrValues is null so create() still gets the global id. For policies, the catch around fetching the root org's provisioning policies resets provisioningPolicies to null, so a partial or stale value is never iterated. Inside the policy loop, a null attributes result adds policyDN to failedSyncPolicies, increments policySyncFailureCount and skips that policy.

I should still look at other callers of getLdapObject, since they may rely on a null return and now need to catch. Tests should pin three cases: a read failure surfaces as a NamingException carrying the root cause, a failing group is counted exactly once, and later groups and policies still get processed.